The player's broadcast receiver logs incoming actions through a helper with unclear, single-letter names, so it is hard to tell what gets logged and at which level. This logging should use the app's ordinary logger at debug level, like the rest of the app, keeping the same message.

Today `onReceive` in `BasePlayer2` logs every action except "E_PLAYER_CURRENT_POSITION" through `a_2.a`, imported from `g.a.a_2`. Nothing about that name says what level it logs at. Elsewhere the same logging is being moved to `Timber`, and the pattern there is consistent: the `a` call becomes `Timber.d`. That includes the sibling `PlayerEventReceiver`, which logs the same "<--- receive" message. So I swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and argument. A thin wrapper of our own would just recreate the unclear helper, so I am not adding one.

The filter uses `!=` on the action string, which compares references. `PlayerEventReceiver` uses `equals` instead. That check probably needs its own fix. The "reseive" spelling in the message also stays for now. Other users of `a_2` across the project still need a look so the old import can go away entirely. A test could plant a Timber tree and send a non-position action, checking that one debug entry containing the action name is logged.